The timer row view only works inside the kitchen timer screen. Every tap on it assumes its listeners are that one fragment: it casts them and reaches into the fragment's timer list, calendar and root view to select, start, stop, restart, edit or remove a timer. The finished-animation callback does the same. Any other screen that hosts these rows, such as the quick timer or presets, fails as soon as a row is tapped. The row should only report which timer was acted on, and let its host keep the list. It also needs a public way for dialogs and hosts to set its digits and display state.

Right now onClick in TimerView casts selectListener, startStopListener, restartListener and adjustListener to KitchenTimerFragment. The listener interfaces are empty, so the cast is the only way to call anything. On start/stop the view also does the fragment's bookkeeping itself. It creates fragment.calendar if it is missing, looks up fragment.timers.get(index), and finds its own view again through rootView. It computes an uptime-based end time with one extra second, and records startTime the first time a timer runs. When a timer stops, it saves hours, minutes and seconds into the TimerData and calls AppUtils.onTimerStopped. Restart recomputes the end time from the preset values. It then writes the preset fields back so that truncation does not show a second less. TimerAnimationListener casts disappearListener the same way to call removeTimer.

The cause is that the interfaces carry no methods, so the view cannot talk to anything except one concrete class. I will give each interface one method. Each method receives the timer id, which is referenceTime, and the list index, which is timerIndex: onTimerSelected, onTimerStartStop (which also carries this.running), onTimerRestart, onTimerAdjust and onDisappearFinished. All the TimerData arithmetic leaves the view. I am not making the view call a shared helper, because the timer list and TimerData belong to whichever host holds them. The view should not know how they are stored. Dropping the logic also lets me remove the imports of TimerData, AppUtils, SystemClock, Log, Calendar and AppCompatActivity.

The full-screen-intent branch used the fragment only to get a package name and to call startActivity. It can use this.context for both. That is probably an activity context, because the row is inflated inside one. I still need to check that no host builds a row from an application context, since starting an activity from such a context needs a new-task flag.

Other files need matching changes. KitchenTimerFragment and the other hosts have to implement the interfaces and take over the start/stop and restart logic unchanged. That includes the extra second, the -1 startTime marker and writing back the exact preset values. The argument order also flips. The old selectTimer took (index, referenceTime), while the new callbacks take the id first. Every implementation has to follow that, and the compiler will not catch a mix-up between an int and a long widened to long. The old restart path used fragment.calendar without creating it, which probably failed if a timer was restarted before it had ever been started. The host version should create the calendar before using it.

NumberPadDialog currently writes the digit fields directly. I will add public setters so it and other hosts stop doing that: SetHoursFirstDigit and SetHoursLastDigit for hours, with the same pair for minutes and seconds. The last-digit setters clamp hours at 99 and minutes and seconds at 59. The dialog still rejects a tens digit of 6 or more for minutes and seconds. I will also add ResetTimer, which zeroes every digit and makes the seconds blink, and Add30Seconds, which carries into minutes and then into hours, with hours capped at 99. Display helpers such as SetSelected, Expired, setDoneState, Move, HideButtons and UpdateDisplayFrame let hosts drive the row without touching its views. Expired reapplies the current selection, so a selected row keeps blinking, and it dims the row to half alpha.

Tests should attach stub listeners and tap each control. Each tap should deliver referenceTime and timerIndex in that order, and start/stop should also pass the running flag. A row that is not selectable must not fire select. For digit entry: tens 9 and ones 9 gives 99 hours, and tens 5 and ones 9 gives 59 minutes. Add30Seconds from 45 seconds gives 15 seconds and one more minute. From 59 minutes 45 seconds it rolls into the next hour, and hours stay at 99. The finished-animation test should check that onDisappearFinished receives the same id and index.